The safe-help "more" screen refers to RxJava through single-letter names: imports of io.reactivex.a.b and io.reactivex.b.f, and calls to .a(...) where the code subscribes and adds to the composite disposable. This is unreadable, and it does not match the standard RxJava 2 API that other activities now use for their permission requests. The call-permission flow should use the ordinary RxJava names with no change in behaviour.

Today onCallClick builds an RxPermissions for UI4SafeHelpMoreActivity and requests CALL_PHONE. It subscribes through .a(new f() { accept(Object o) ... }), stores the result in a variable typed b, and hands it to compositeDisposable.a(...). From what the code does, b is the disposable, f the consumer, and the two .a calls are subscribe and add. Why the code uses these letter names is unclear. They no longer line up with the standard API that other permission requests, such as the ones in LineActivity and AreaActivity, are moving to. I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and use subscribe and compositeDisposable.add.

I'm keeping the anonymous Consumer with accept(Object o) instead of a lambda. The body that checks the emitted Boolean, and when the phone call starts, stays the same, so this remains a rename only. The subscription is still retained in compositeDisposable. compositeDisposable probably comes from the base class, and I still need to confirm that it is the standard CompositeDisposable exposing add. A manual check should confirm that granting CALL_PHONE still starts the call and that denying it does nothing.